AccountReactivationFragment's startPaymentFlow logs the "plati_online" analytics event by passing null with an explicit (Map) cast. That cast forces a java.util.Map import used nowhere else in the file and adds noise. The file should read plainly with the same behaviour and no leftover imports.

Right now startPaymentFlow calls App.logEvent("plati_online", (Map) null). The cast does nothing at runtime, since it is still a null reference. It is also the only reason java.util.Map is imported here, as far as I can tell. The cast would only matter if App.logEvent had more than one two-argument overload that a bare null could match. I still need to check App's overloads to confirm a plain null is not ambiguous. BillingFragment makes the same call for "plati_online" and "racun_na_email", and I am cleaning those up the same way, so they should stay consistent.

The fix is to drop the cast and the now-unused Map import. Replacing the cast with an empty map would change what gets passed, so I am not doing that. If the code compiles, the behaviour is unchanged: the same event name goes out with a null parameter map. A test only needs to pin down that startPaymentFlow still logs "plati_online" with null before it requests the confirm URL.